File and image host prefixes are hard-coded as string literals in many adapters, activities, fragments and share dialogs across the app. Changing a host means hunting down every copy, and copies can drift. All image and file URLs should be built from one shared place.

In this adapter, CardImageAdapter keeps a static FILE_HOST field set to a literal host string. Subclasses or bind code probably prefix stored image paths with it. The same literal shows up elsewhere, for example as PIC_HOST in PersonalInfoActivity and inline in the kindergarten list adapters. The other hosts appear inline the same way: one for images, one for the share-dialog bucket, one for media. There is no single source, so a host change touches a dozen files.

I'm keeping FILE_HOST as a field and pointing it at the shared Constant.filesHost, with an import of Constant. That way nothing that reads FILE_HOST has to change. Inlining the constant at each use would touch more code for no gain. The shared value has to hold exactly the old prefix, trailing slash included, or the joined URLs break. A test should check that the URL built here is the same string it was before.